The invoice screen and several other screens look up their views through resource-id references that are spelled inconsistently. This one uses R.ViewIds, and others use R.Id, R.IdRes or R.ViewId. None of these match the standard id class that Android generates, so the affected activities and fragments probably do not compile. I want every view lookup and id comparison to use the project's generated view ids, so the app builds again. The invoice screen must keep its current behaviour: the personal/company and normal/special switching, restoring a saved invoice, and the confirm button.

In its current form, this activity refers to every view through R.ViewIds. That includes the findView calls in initData, the id comparisons in onCheckedChanged, the button check in onClick, and the check() calls that restore a saved bean. The name is unclear. The resource compiler generates view ids under R.id, so there is probably no ViewIds class and these references do not resolve. Other screens show the same fault under different names: R.Id in the recharge screens and the pay-station screen, R.IdRes in the coupons fragment and the ETC ticket screen, and R.ViewId in the authorize screen. So the problem spans the codebase and is not limited to this file. I am fixing it in each place in the same way.

The fix is to point every reference at R.id and keep the same resource names. One option is to add a ViewIds holder class that aliases R.id, but that would hide the inconsistency. It would also need one alias class per spelling, and those aliases would drift from the layouts. Hardcoding integer ids is worse. Using R.id directly keeps the code tied to the layout XML, and it is what every other Android reader expects to see.

I need to check that each name still resolves under R.id. That includes the oddly spelled ones, such as rb_danwei_faixian and rb_zhuanpiao_faixian. I keep those spellings as they are, because renaming them would mean editing the layout as well. The ids in this file still need a look against the invoice layout: rg_fapiaoshuxing_fapiao, rg_fapiaoleixing_fapiao, tv_linekuan2_fapiao, the rl_ and et_ rows, and but_sure_editaddress. The listener compares ids with if/else rather than switch. That matters if this code lives in a library module, where R.id fields are probably not compile-time constants, so I leave that structure alone.

Behaviour has to stay identical, because only the way the constants are referenced changes. In onCheckedChanged, choosing rb_geren_fapiao hides the type, tax-id and line-two rows. It then forces invoiceTypeGroup to rb_pupiao_fapiao. That re-enters the listener for the type group, which sets FaPiaoLeiXing to true and hides the four registration rows. Choosing rb_danwei_faixian shows those rows. On restore, check() fires the callback only when the selection actually changes. The tax id and the four registration fields are refilled only in the zhuanpiao branch. In onClick, finish runs only when the id matches but_sure_editaddress and checkInput passes. None of this logic should change.

Beyond this file, the same substitution applies to RechargeActivity, RechargeCardListActivity, CouponsTabOneFragment, PayStationActivity, AuthorizeActivity and ETCTicketManagesActivity. Some of those look up views inside inflated dialogs or tab layouts using findViewById. The same rule holds there: the id must exist in the inflated layout under R.id. Other files probably carry the same pattern, and I should search for each odd spelling until none is left.

The first thing to confirm is that the whole project compiles. After that, an instrumentation test on this screen should pin down the behaviour. Selecting the personal option should hide the type and tax-id rows and leave the normal type selected. Selecting company then special should show all the registration rows. Restoring a company/special bean should refill its fields. Pressing confirm with invalid input should not finish the activity. Similar smoke tests on the other screens would confirm their views are found and are not null.